Inflating a data-bound item view in the conversation list means calling `dataBindingInflate` and then casting the result to the binding class by hand. The cast is noisy, and a mismatch only fails at runtime. Callers should get the right binding type back directly, with no cast.

Right now `ConversationType.onCreateViewHolder` calls `parent.dataBindingInflate(R.layout.item_message, false)` and casts the result with `as ItemMessageBinding` before building `VH`. That probably means the extension returns a general binding type. Every caller has to repeat the cast, and the compiler cannot check it. I want the extension to take the binding class as a type parameter, so the call becomes `dataBindingInflate<ItemMessageBinding>(...)` and hands back the right type. Making it generic is neater than adding a typed wrapper for each layout or keeping the casts. The extension itself is in another file, and it probably needs a bound such as ViewDataBinding on the type parameter.

The `lparams` import in this file is no longer used, so I'm dropping it. Other places that call `dataBindingInflate` still need a look so they use the new form. A test should check that inflating `item_message` returns an `ItemMessageBinding` and that `VH` is built from it.